In the bill audit list, transfer bills do not get the "调拨单据-" label in front of their bill type name. An earlier branch already catches category 2 as outbound, so the transfer branch can never match. Transfer bills should be labelled clearly, like the other categories.

The list adapter in AuditBill picks a prefix from billBean.getCategoriesID(). Category 1 gives "入库单据-", 2 gives "出库单据-" and 3 gives "盘点单据-". The last branch also tests category 2 and is meant to give "调拨单据-", but the earlier category-2 branch always wins. That leaves the transfer label unreachable, and a bill of category 4 gets an empty prefix. The comment above the chain lists only categories 1 to 3, which probably hides the mistake. So the fix is to make the last branch test 4 and to add transfer as category 4 to the comment.

BillReport has the same duplicated check, so it needs the same correction. I'll leave the outbound branch, which also shows the goods use, as it is. A test should save a bill of category 4 and check that its row's tv_billType begins with "调拨单据-". A category-2 bill should still show "出库单据-".